RTPMediaCaster is hard to read. Its init override names its last parameter destParams, although the value is passed straight to the base init unchanged and is probably a stream extension. It also sets the publishing stream's mode with a bare literal 2. Clearer names are wanted without changing behaviour.

Right now RTPMediaCaster.init takes a fifth String it calls destParams and passes it straight to super.init. Nothing in the override decides what it means. I'm renaming it streamExt. That is probably closer to what the base class expects, though I still need to check MediaCaster's own signature. Java ignores parameter names in overrides, so callers and subclasses are unaffected. When a new RTPSession is created, the code also calls stream.setMode(2), and the reader can't tell what 2 means. I'd use the named constant RTPStream.MODE_PUBLISH instead of adding a local constant or comment. That keeps the meaning next to RTPStream, where other callers can share it.

First I have to confirm that RTPStream defines MODE_PUBLISH and that it equals 2. If it holds any other value, the mode set here changes silently. This is the same kind of cleanup going on in the other media caster classes, where unclear local names and needless casts are being tidied. A test only needs to pin down that a newly registered RTP session's stream still ends up in publish mode with the same value as before.